The admin class workspace's post composer is out of step with the rest of the admin class screens. The Posts tab and the class workspace now work with the shared `app.dto` class and post types, and the shared class-post upload helper has renamed its fields. The admin submit action still uses the old model types, field names and result callback, so it no longer fits either side. Educators should be able to post to a class (text, styling, media) from the workspace, with retries reusing the same request id, and see the new post in the stream.

Today the submit action imports `StudentClassPost` and `StudentClassSummary` from the data.model package. It builds a fingerprint with `background` and `fontSize`, fills `ClassPostWithMediaFields` with `postText`, `postBackground`, `postFontFamily`, `postFontSize` and `requestId`, and hands the helper an `AdminClassPostResultHandler` as callbacks. On `Posted` it takes `result.post` as is. The Posts tab keeps a `List<StudentClassPost>` of the app.dto type, and `adminClassPostCreateRequest` now reads `fields.text`, `backgroundColor`, `fontFamily`, `fontSizeSp` and `clientRequestId`. So the names and types on this side no longer match the helper or the stream it feeds.

I switch the imports to app.dto and rename the fingerprint arguments to `backgroundColor` and `fontSizeSp`. I fill the fields with the new names, passing `attempt.requestId` as `clientRequestId`. Instead of the callbacks object, I pass a trailing lambda that calls `adminClassPostCreateRequest(classInfo, fields, media)`, so the admin endpoint is chosen where the call is made. That this is the helper's new shape is what I expect, and I still need to check it in ui.common. The post the helper returns is probably still the student-side record. I could make the helper generic, or keep the old model type in the Posts tab. Both would spread the change into shared code that other screens use. The two types share a JSON form, so a Gson round trip into the app.dto `StudentClassPost` is the smallest bridge.

The catch is that Gson does not respect Kotlin nullability. A field missing on one side comes out null or default, even where Kotlin says it can't be. The app.dto post's fields need a look. The fingerprint still takes the same inputs, so an unchanged draft keeps its attempt and request id across retries. On success the attempt is still cleared and the text reset. A test should check that the same draft gives a stable fingerprint, and that changing the color or size gives a new one. It should also check that a posted result converts with its id, text and styling intact.